Deleting files and folders is spread across several helpers in com.bridefen.android.app: FileDeleter has to be instantiated before each delete, and FileUtil has its own removeFile. Recursive deletion should go through one shared static utility, so book deletion, download cleanup and temp-folder clearing all behave the same way.

Right now DeleteBooksThread, for each selected book it matches, removes the shelf record through DBAccess.deleteShelf. It then creates a new FileDeleter just to call delete on the book's folder under BookOpener.shelfDir, named by the first ProductItem's id. ControllerPopupWindow does the same with a throwaway FileDeleter to clear Reader.tempDir and BookOpener.tempDir. FinishDownloadThread calls FileUtil.removeFile instead, while it already uses FileUtils.copy. I am consolidating on FileUtils with a static delete, because FileUtils is already imported and used for copy. That lets the FileDeleter and FileUtil imports go, and there is nothing to construct per call.

In this file the swap is small. The path construction, the deleteShelf call and the deletedTitles bookkeeping stay as they are, including stopping at the first match. The other callers need the same switch, and any remaining users of FileDeleter or FileUtil still need a search. A test should check that FileUtils.delete removes a nested directory. It should also check that a path that does not exist is handled the way the old helpers handled it, so each caller keeps its current behaviour.